When a custom-macro user's goal does not cover today, suggesting meals for today goes wrong. The planner treats the day as a custom-macro day anyway. Days outside the goal's chosen days should get meals picked the ordinary way, from each slot's own calorie column, so the plan still fills in.

In the loop over todayMeals, the meal file is chosen from mUserData.isCustomMacros(). When that is true, it reads getCustomMacroCaloriesToReadJsonFile() from getActiveMacroGoalDict for the active day. The following block then builds the meal type from that same day's macros. The flag is per user, not per day. A custom-macro user whose goal only names other days still takes the macro branch on an uncovered day. There, getActiveMacroGoalDict probably has nothing sensible to return, and suggestion fails or fills nothing.

I'll ask PlannerCalculation.isCustomMacroDay(activeDate) in both places. The file choice and the macro branch then agree, and an uncovered day falls back to mealData.getCalorieCol(). It still needs checking that isCustomMacroDay exists or gets added, and that other callers using isCustomMacros() are reviewed. The test should set up a goal covering only tomorrow, trigger suggest for today, and require that all five slot rows get written.